The data access objects in the access package each hard-code the rowid width 14 wherever they pad the key for the DELETE and UPDATE WHERE clauses. This file alone does it twice, and many sibling DAOs repeat it. The width should be defined once and shared. Then every DAO pads keys the same way, and a change to the rowid width cannot leave some classes behind and make their key matches fail without notice.

In this DAO, the delete binds padString(mRowid, 14) and the update binds padString(getPrimaryKey(), 14) as the last WHERE parameter. The comments note that populate trims the rowid on read, so the padding restores the stored width. The sibling DAOs I'm touching (action, cleanse function library and parameter, cleanse mapping, HM node object, and others) all carry the same literal 14 in the same two places. That magic number is the issue. The behaviour is correct today, but the width is duplicated in dozens of call sites. I'll reference a shared StringUtil.ROWID_LENGTH constant, which should equal 14, rather than keep a local constant per class. A per-class constant would only move the duplication around.

The replacement has to be exact. Only the width argument changes. The key source stays as it is: mRowid for delete and getPrimaryKey() for update. I'm not fixing the old-key quirk after setRowid here. Each file needs the com.torsanor.util.StringUtil import. A test should confirm that ROWID_LENGTH is 14, and that a trimmed rowid still deletes and updates the matching row, with rowCount greater than zero.